The phrase list adapter passes the section colour for each row's three background views the wrong way. It probably fails to build, so rows cannot show their section colour. Every row, including those without a hint, should paint all three backgrounds with that colour.

In the adapter's bind code, holder.background0, background1 and background2 each get ColorUtils.getColor(context, section.getColorRes()) handed to setBackground. By its name, ColorUtils.getColor probably returns a resolved colour int, not a Drawable. View.setBackground expects a Drawable, so the call likely does not compile, and it would not tint the view as the comment intends. The fix is to call setBackgroundColor with the same value on all three views. Wrapping the int in a ColorDrawable would also work, but it is more code for the same result. The surrounding logic, including the TouchFadeListener on row0, stays as it is.

I should check ColorUtils.getColor's return type first. If it really returns a Drawable, this change would be wrong. A simple test binds a section row, with and without a hint, and checks that all three background views carry the section's colour.